The Transaction class keeps its mail store reference in a field called `server`. That name reads as a server connection, not a store, and it sits beside other server-related objects. The field should be named for what it holds, so code reading it, such as the delivery phase's export, is clear.

Transaction declares `diplomat.server.store.MailStore server` and assigns it from `IoUtil.getStore()` during the logging stage. The comment there even says it gets "the server" and doesn't use it in that method. The field's type is a store, but the name suggests a server. That is confusing next to `host`, a TransactionScheduler, and next to the other `diplomat.server.*` types. Renaming it to `store` matches both its type and the getter that fills it. I'll update the comment to match.

The field is package-private, so outside code can reach it directly. DeliveryPhase calls `job.server.exportToFile(copy, job)`, and that has to become `job.store`. Other places in the package may also reference `job.server` and still need a look, because a missed one will fail to compile. That makes compiling the whole project the real check. Behavior does not change, so no new test is needed. The existing delivery and export tests should keep passing.